The settings module's view lookups are cluttered with explicit casts on findViewById results, such as (Button) in TestActivity and (Object) double casts in ParamDebugActivity, plus redundant Outer.this qualifiers. We want these lookups cleaned up so the code is easier to read and maintain, with no change in behaviour.

In TestActivity.initViews, mBtn1, mBtn2 and mBtn3 each get their value from findViewById with an explicit (Button) cast. The cast does nothing useful if findViewById is the generic form that infers its return type from the target field. That is probably true here, because the sibling files in the same cleanup already assign uncast results (BitStreamAdapter's vipLogo, for example). So I drop the casts and keep everything else as it is: the same IDs, the same setOnClickListener(this) calls, and the same field types.

The same clean-up has to reach the other setting classes. ParamDebugActivity has an odd (VerticalGridView)(Object) double cast. SwitchButton and PlayLabButton use SwitchButton.this/PlayLabButton.this qualifiers inside anonymous listeners, and those can become plain field and method access. If a field is declared with a type that doesn't match the layout, the lookup still fails at runtime either way, so behaviour stays the same. Compiling is the real check here. A quick smoke test that the buttons still respond to clicks would confirm nothing regressed.